The object that the game screens use to play sound cues, stop audio, pick a drum kit for a level and switch sound banks is reached through a field called "sceneLoader". It loads no scenes; every use of it is audio. That misleads anyone reading the level, menu, splash and pickup code, and makes it hard to find where sound is triggered. Give that field a name that says it holds the game's sounds, everywhere it is used, so the code reads honestly. What is played, and when, must not change.

In this screen class the renderer's sceneLoader field serves only audio. `playNote` gets a byte cue: 1, 3 and 5 around menus and dialogs, 4 on the fail paths, 16 when the player's animState becomes 4. `silence()` stops playback, often right before `playNote((byte) 5)`. `setDrumKit` takes the level number in `loadLevel`, the level-select path and the setup switch. `setBank(1)` runs just before cue 3 at the end of a level. Almost all of these sit behind `SoundController.enabled`. Nothing in the file calls it for anything to do with scenes.

So the problem is the name. Someone looking for why a tune plays at game over searches for "sound" and finds nothing, and someone changing scene loading might touch this object by mistake. The other call sites read the same way: `game.sceneLoader` in GameMain's pause and resume paths, `menuScreen.sceneLoader` in GameMenu and SplashScreen2, and `this.host.sceneLoader` in LevelScene for pickup cues 9 to 13.

I am renaming the field to `sounds` and changing every reference in the same step. The code suggests another way: add forwarding methods such as `renderer.playNote` on the canvas classes and leave the field alone. That would add a layer and many one-line wrappers, and the misleading field would still be there for the next reader. Keeping the old field as an alias beside a new one would give the object two names that could drift apart. A plain rename changes no behaviour and leaves one name.

The receivers differ: `renderer`, `game`, `menuScreen` and `host`. They are probably all the same canvas type that declares the field, but I still need to check that, and to check whether any class reads `sceneLoader` by reflection or string, which the compiler would not catch. I also need to look at whether the field's own class name carries the same misleading word. The comments in GameMain that mention sceneLoader must say `sounds`, including the one saying that in track 7 the tune depends on the level, sub-state and text index. SplashScreen2's remark about "the scene loader" running only on first focus should also be reread. Debug strings such as "stopSound" and " fail" stay as they are.

Each call must keep its order and its guard. In many branches `silence()` has to come before `playNote((byte) 5)`. The pause-menu case plays 5 and then 1. `setBank(1)` must come before cue 3. The `Thread.sleep(200L)` after cue 5 stays where it is. The toggle case, which flips `SoundController.enabled` and then plays cue 5 or calls `silence()`, must keep that if/else. The 16 in `playNote((byte) 16)` is only an argument and does not change.

For a test, the fact that it compiles proves most of it. Beyond that, a fake sound object set on the field could record calls, and the test could drive a few paths. Restarting a level should call `setDrumKit(level)`. The win path should call `setBank(1)` and then `playNote(3)`. A dialog close should call `silence()` and then `playNote(5)`. With `SoundController.enabled` false, the guarded paths should record no calls, which shows the rename kept each guard.